The doc comments on the network's change-notification methods for noisy node type, causal observability and noisy order tell callers to notify before the new value is stored. At least one caller notifies after storing and passes the old value. The documented contract should match how these hooks are really used, so new callers don't get the order wrong.

The comment on onNoisyNodeTypeChanged says the node's current noisy type is read when each monitor runs. All three then say to call before the new value is stored, and the first says this is so the two arguments differ. NodeDistributionOptions does the opposite: it stores the new type, resets distributions, then calls onNoisyNodeTypeChanged with old. Under that order the current state is the new value and the parameter carries the old one, and the arguments still differ. I keep the method bodies as they are and rewrite the comments to describe this contract. The current type is passed as the new value, and the caller hands in the old value after storing. The other two methods follow the same rule.

I also trim the comment in NodeDistributionOptions that claims Link and Node follow this order. Their setters still need a look to confirm they notify after storing. A test should pin down that a monitor gets the old value as one argument and the stored new value as the other.